When an order-list refresh event arrives after the user has scrolled past the first page of the integral (points) order list, the reloaded orders are added after the ones already shown, so every order appears twice. Rows that should have no price can also show the price of another order. After a refresh, the list should show each order once, and rows with no price should show no price text.

`integralOrderlistRefresh` reloads everything on screen in one request. It asks the presenter for page "1" with a size of `pageindex * 10`, in both the normal branch and the search branch. The success handler decides between replacing and appending by checking only `pageindex == 1`. The refresh does not change `pageindex`, so when the user is on page 2 or later, the reload response gets appended to `integralOrderlist` and every row is duplicated. I don't want to reset `pageindex` to 1 in the refresh. Later load-more calls need it to keep asking for the next page after what is already shown. Instead I'll set a field, `isReloadAll`, in the refresh handler before the request. The success handler then clears the list when `pageindex == 1 || isReloadAll`, and always resets the flag afterwards so normal paging goes back to appending.

The second problem is in the `SlimAdapter` row binding. `tv_price` only gets text inside the branch that builds the spannable price. Recycled rows that skip that branch keep the old price. An `else` that clears the text fixes that.

A test should cover these cases. After paging to 3 and posting an `IntegralOrderlistRefresh`, the list holds one copy of each order. The next load-more still appends. A row without a price shows empty text after scrolling.